The nested configuration groups in `Conf` for skills, teams and chat have names like `u6280u80fd`, `u7ec4u961f` and `u804au5929`. These are unclear and hard to read or type. The constants inside them, and the keys they are used with, already have readable Chinese names such as 攻击上升 or 等级上限. Every caller, including the member, event, command and team code and any plugin using the learn event's ability, has to spell out these opaque names. I want the three groups to carry readable names that match their Chinese contents, with no change in behaviour.

In this class the skill type appears in several places. It is used by the ability overloads of `getValue` and `setValue`, which turn the constant into a `MemberAttribute` via `valueOf(ability.name())`. It is used by `learn`. It is also used by the info listing, which iterates over every skill. `learn` returns 0 in two cases: when the member's level is at or above the skill's 等级上限 or the guild level, or when 贡献度 minus 所需贡献度 would go negative. Otherwise it deducts the cost. None of this logic is the problem. The trouble is only that the type is named `u6280u80fd`, which no one can read next to the Chinese constants and keys it holds.

Java has no type alias, so I can't keep the old name alongside a new one. A wrapper or second enum would split the type and break `values()` iteration and `AbilityKey` lookups. So the clean option is to rename the nested types themselves and update every reference. The lookups are keyed on `name()` of the enum constants, not on the type's name, so `MemberAttribute.valueOf` and `getAbilityByName` keep working. One thing still needs a look: `Conf` may derive configuration paths from the group's own name. If it does, the rename could move where values are read from, and the default config would have to match.

Besides `Conf` itself, the same rename runs through `UGAPI`, `AbilityValue`, `Team` (the team-size limit), `EventListeners` (chat formats and combat skills), `CmdExecutor`, `UGMemberLearnEvent` and the `GuildTest` assertions. The build must compile sources as UTF-8. The existing learn scenario should pin behaviour down. After alice learns skills, 攻击上升 must still compute 0, 攻击附加燃烧 1.0 and 攻击附加闪电 2.0 + 1.0 × 2, which shows that the config values still resolve under the new names.